The tilt-measuring helper that DistanceActivity uses is called CameraHelper, but it never touches the camera. It reads the accelerometer, records the phone's tilt at each press and works out distance and height. Its own doc comment has to point readers elsewhere for the real camera functions. The camera utilities in app.io are meanwhile called CameraUtils, which does not match the name that comment gives them. I want both names to say what the classes do, so the screen's code reads correctly and nobody mixes up the sensor measurer with the camera utilities. Behaviour must stay exactly as it is.

Right now DistanceActivity holds a lazy cameraHelper built from CameraHelper(this). That class is a SensorEventListener and DefaultLifecycleObserver that reads the phone's tilt from the accelerometer. On each capture press it takes the down angle to the object's foot and then the up angle to its top, and it computes the distance as h / tan(a) and the height from those angles. The activity wires its result through setOnResult, calls start() from the capture handler and reset() from resetMeasure and after routing a result. Separately, the activity calls CameraUtils.hasBackCamera, CameraUtils.hasFrontCamera and CameraUtils.chooseAspectRatio from app.io to pick the lens and the preview aspect ratio.

The problem is the naming. The measurer is named after the camera, so its doc comment needs a parenthetical disclaimer that the camera functions live in app.io.CameraHelper. The class it points to is really imported as CameraUtils. Anyone reading `cameraHelper.start()` beside the CameraX setup would reasonably assume it drives the camera.

I'm renaming both classes together. The measurer becomes TiltMeasurer, and the app.io utility takes the CameraHelper name its documentation already uses. I can't rename only the utility. The activity refers to the measurer by its bare name without an import, so it probably lives in the activity's own package. If the imported app.io class were also called CameraHelper, the explicit import would take precedence in Kotlin. `CameraHelper(this)` would then resolve to the utility object, which is not what the activity means. An import alias could hide the clash, but it would keep the misleading name on the sensor class, and fixing that name is the whole point. Renaming the measurer also lets its doc comment drop the disclaimer and just describe the tilt measurement.

In this file, the property becomes tiltMeasurer, and every use switches to it. That covers the two setOnResult branches, the start() calls for measureState 0 and 1, and the reset() calls in resetMeasure and after ResultRouter.openResult. The lens and aspect-ratio calls move to CameraHelper with the same arguments. The import changes from app.io.CameraUtils to app.io.CameraHelper. Nothing about logic moves. The AbTest "measure_a" / AdStatus gating still picks showRewardAd or showResult. The state machine still ignores presses at state 2 and swaps the button image on the first press. The lens choice still falls back to -1 when neither camera exists.

Outside this file, the utility object itself has to be renamed, and every other caller of CameraUtils needs updating. Any other reference to the measurer's old name, including tests, needs updating too. I still need a project-wide search for both old names. The measurer's file is also moving, so its package declaration and the activity's view of it need checking once that lands.

Because this is a pure rename, the main check is that everything compiles and each name resolves to the intended class. A test should confirm a few things. Two capture presses still deliver a single result through the configured callback. resetMeasure returns the state to 0 and clears the measurer. After a result is routed, the next press starts fresh at state 0. Lens selection and aspect-ratio choice should also give the same answers as before for back-only, front-only and no-camera providers.